When an uncaught exception reaches CrashHandler, nothing useful happens. The stack trace is never written anywhere, and whatever default handler was installed before ours is silently dropped. Crashes should produce a visible stack trace, and any earlier handler should still run.

Right now the CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. Its own comment admits that the earlier handler is never called. In uncaughtException it creates a StringWriter and a PrintWriter, but it never prints the throwable into them. It then calls stringWriter.toString() and discards the result. So a crash leaves no trace from us, and the previous handler, which would normally report the crash or end the process, never runs either.

I'll read the current default handler before replacing it and keep it in a final field. The stack trace will go through throwable.printStackTrace into a PrintWriter backed by the StringWriter, and the text will go to System.err. After that, if the saved handler is not null, I pass it the same thread and throwable. The null check matters because there may be no earlier default. The containsTag call on the default tag stays as it is. A test should install a stub default handler, construct CrashHandler, and trigger uncaughtException. It should then check that the stub received the same thread and throwable and that the trace text reached System.err.